The topics tab no longer builds against the current topic model, date utilities and shared action helpers. The topic card reads title and description fields the model no longer has. The date badge depends on an unclear helper to decide whether a date is today and on a raw field to get the month and day. Several callbacks are passed in shapes the receiving slots do not accept. I want the screen to compile again and look and behave as before: each topic's name and description, a correct month and day badge with today highlighted, the refresh indicator, the floating button, and tapping into wallpapers.

Right now `TopicsScreen` builds a `fabVisible` derived state from the shared fling action with kind 21, list state and topics. That action is now generic over its result. Kind 21 yields a Boolean, computed from whether the last topic is visible, but `derivedStateOf` cannot infer the type from a bare constructor call. I will give the type argument explicitly as `Boolean`. I could cast the result or change what `fabVisible` means, but either would hide the type rather than state it.

The pull-to-refresh `indicator` slot takes the adapter object `ComposeLambdaAdapter(7, …)` directly. That adapter's invoke takes three parameters, while the slot wants a BoxScope-receiver composable lambda. So I will wrap it in a lambda that passes `this` as the scope and null for the other two arguments. I still need to confirm the adapter tolerates those nulls for kind 7. The wallpaper item click has the same mismatch. There I will pass the action's `::invoke` reference instead of the object itself, so the parameter receives a plain function type.

In `DateBox`, `isToday` compares against `S4.t_2.r(D5.r_2.Companion)`, whose meaning is unclear. The month and day are read through `date.a`, which assumes the date wraps a java.time value. I will compare against `LocalDate.today` from the `util` helpers. I will get the java date through `toJavaLocalDate()` for both the "MMM" formatting and `dayOfMonth`. Both readings go through the same conversion, and the month label keeps the current path: start of day in the system default zone, then an Instant. The only edge case is a date near midnight. Start of day in the default zone can never cross into another month or day, so the month label and the day number stay consistent.

`TopicWallpaperView` reads `topic.title` and `topic.description`. The model now exposes `name` and `desc`, so I will switch to those. Other screens that render topics probably need the same rename, and that still needs a look. A test should check four things. `DateBox` marks today's date and leaves other days unmarked, and it shows the US month abbreviation and day number for a fixed date. The topic card shows the name and description strings. The FAB's derived state turns true only when the last topic is visible and stays false for an empty list.